The activity's text-dialog field `selectedTextIndex` is misnamed. It holds the chosen colour value itself, not an index into the colour list. The mismatch needs a comment to explain it and invites misuse. It should be renamed so the name says it carries the selected text colour, with comments matching.

Today `selectedTextIndex` is reset to -1 in `onClickLayout` each time the text dialog opens. `TextColorClickListener` then assigns it `Utiles.textColorList[colorIndex]`, which is a colour value, and a comment there has to warn that it is not the index. `AddTextStickerClickListener` passes the field to `TextStickerConfig` as the colour. The type and the data are already right; only the name is wrong. So a plain rename to `selectedTextColor` fixes the confusion without touching behaviour, and I prefer it to storing a real index and looking it up later, which would change the data flow.

Every reader and writer has to be updated in the same change: the field declaration, the reset in `onClickLayout` and its comment, the assignment in `TextColorClickListener` (where the explanatory comment can go), and the use and class doc in `AddTextStickerClickListener`. The -1 default stays as it is, and any other uses of the field still need a look. A test should check that choosing a colour gives a sticker with that colour value, and that reopening the dialog resets the field to -1.